On the credit page, a card top-up stops halfway. The driver sees their stored cards and picks one, and then nothing useful happens. Picking a card just brings up the cards screen again. There is no way to enter an amount, confirm it, and actually charge the chosen card. The driver should be able to pick a stored card, type an amount, and confirm. The top-up should then reach the wallet, paid with that card. The driver should see the payment result, and the credit page should say the top-up went through. Today drivers cannot pay with the cards they have saved.

Today, step kind 26 in StepAction builds a CreditCardsPresenter for the single picked card's channel. MappingFunction case 2 then reads openAddCreditCardScreen off that presenter. So after a card is picked from the list, the flow goes back into a cards screen instead of an amount page. SwitchedStep has wallet top-up branches for other methods, MTN among them, but none for BY_CARD. A card payment method would end in "No wallet top-up step for" the method. PaymentService has no way to send a top-up that names a card.

The amount page, confirmation and status pages already exist for other methods, through TopUpPresenter and TopUpActivity. I'd rather reuse them than build a card-specific screen. So kind 26 should build a TopUpPresenter. I'll give it PaymentDetails with PaymentMethod.BY_CARD, the currency from the session's ChannelsResult, and the driver's id from the DriverSession. The tricky part is making the page pay with the picked card and not with whatever card the channel list offers first. I'll wrap the channels source so that listFor with BY_CARD moves the picked card's channel to the front of the list. Presumably the page takes the first card. I still need to check that TopUpPresenter's cardInfo really comes from the head of that list. Removing the channel before re-adding it avoids listing the card twice if it is already there.

For sending, I'll add requestCardTopUp to PaymentService. It builds a PaymentRequest with the wallet as channel, the card's channel as payment channel, and the amount. It sends through the socket bus with the same 1142 reply as the other top-ups. It maps the WalletTopUpResponse into a CardPayment so handlePaymentResult can treat it like other PaymentEvents. This probably holds only if CardPayment is a PaymentEvent, which I'll check. SwitchedStep gets a BY_CARD branch that calls it with presenter.cardInfo.source.channel. MappingFunction case 2 must change with StepAction, since the screen is now a TopUpPresenter. It will report whether the top-up went through by reading currencyRequested as a Boolean. The CreditCardsPresenter import in StepAction goes away.

Some edge cases need care. The wallet may not exist yet, so the request must go out only after the WalletCreationResult arrives and must use the wallet channel from it. The card channel has to be the picked card's, not the one the wallet-creation reply carries. The amount must keep its minor units, so 40.25 must not be rounded.

The existing test in CardTopUpPageTest stops just after the pick. I'll extend it through the whole flow. First, the amount page resolves from the intent started for a result. Setting the card input enables the payment sheet button, and clicking it starts the confirmation page. Confirming and then feeding in a successful WalletCreationResult with wallet (3, 9) should produce a last-sent PaymentRequest. That request should have channel (3, 9) and payment channel (6, 9), the picked card, and format as "40.25 EGP". Then a SUCCEEDED WalletTopUpResponse of 40 and 25 should start TopUpStatusActivity showing "40.25 EGP". Tapping done should close the amount page and set the credit notice to credit_topped_up. The errors list should stay empty after the pick as well as at the end, so a failure shows where it happened.

Beyond the test, I'll look over any other caller of CreditCardsPresenter for kind 26. I'll also update the class comment of StepAction and the test's Javadoc to say that kind 26 is now the amount page for the picked card.